When the image list shrinks during a random slideshow, the random index determiner can still hand back an index from its recorded history that is past the end of the new list. That can crash or show the wrong image. Indices it returns should always be within the current list size.

Today getNextIndex and getPreviousIndex in RandomIndexDeterminer check the recorded history first. If the history has an entry next to or before the cursor, it is returned as is. The `size` argument is only used when a new random index has to be drawn at an end. History is recorded against whatever size the list had back then. After the list shrinks, probably through the provider's updateImages, a replayed entry can be greater than or equal to the new size. The provider now resets its own currentIndex and nextIndex when they fall past the end. The determiner needs a matching guard.

The smallest fix is to treat any history entry with index ≥ size as if no history were there. Then the existing fallback draws and records a fresh random index, and the "history first, random at the ends" flow stays the same. Pruning or clearing the history on a size change would also work. But the determiner only learns the size per call, so filtering at lookup time fits better. One catch: stale entries stay in the history and could still sit between valid ones. Tests should replay history after a shrink in both directions and assert that every returned index is below size.